The org-sync test only checks the case where nothing changed on the server: a second sync returns empty tables and the stored data stays. Nothing checks what happens when one table really changes between syncs. That is the common case, for example when the user renames themselves in settings. The test should cover it. After a rename on the server, the next sync must bring the new name onto the same contact objects the app already holds, so screens keep working. The tables that did not change must stay as they were stored.

Right now the test logs in, runs a first sync, and checks the stored organisation: the current user's subordinates and the members of department d2. It then runs a second sync with the stored md5 values, waits for the second reload event, and asserts that the person table still has 4 rows. It also calls loadPersons by hand and asserts the current user is still 张三 with 4 active persons. That only proves that "unchanged" means "keep". It says nothing about applying a changed table. It also reloads persons by hand, which could hide a sync that replaces the Contact instances instead of updating them. Anything holding the old `me` would then be stale.

I want the second sync to carry a real change. The simplest one the server supports from the client side is the settings-screen rename: ACT_UPDATE_USER_INFO_REQ with nick_name. I'll add a small rename helper. It sends that request on a main-looper Handler, waits for the reply with Harness.waitUntil, and asserts result 0, in the same style as login. Then the test runs requestOrgSync and waits for the second reload. After that it checks four things. getCurrentUser() must be the very same `me` object (assertSame). `me` must now carry 张三丰. Departments must still number 3. Active persons must still number 4. I drop the manual loadPersons call, because the reload driven by the sync is what should produce the result. The method name changes to say what is now being tested.

The rename changes shared server state, so the test restores 张三 in a finally block. Otherwise a failed assertion would leave later runs starting with the wrong name. The first part of the test expects 张三 after the first sync. It is probably worth checking how `me` is registered earlier in the test, so that assertSame really compares against the instance the manager holds. The contact update path may also need work so that a users-only reply updates existing objects in place, and does not clear departments whose tables came back empty.